The homework prescription screen's presenter probably fails to compile or uses the wrong rule. When it ranks a prescription, its "already completed" check should go through the project's shared task-status rule. The fragment also reaches straight into the presenter's internal disposables to keep the gold-coin reward request alive. It needs a proper way to hand that subscription over, so it still ends when the fragment is destroyed.

The presenter ranks a prescription in order: null gives 0, completed gives 1, "can_do_today" gives 2, then the make-up case. The completed branch calls a bare isTaskDone(pres.status), and that probably doesn't resolve in this class. I'll point it at HwTaskUtils.isTaskDone instead of writing a private copy of the status check. That keeps one definition of "done", and other screens already use HwTaskUtils for related checks. The order of the branches stays as it is.

In HwPrescriptionFragment, the reward flow calls presenter.disposables.add(disposable) directly. I'll give the presenter a small addDisposable(d) that adds to the same collection. The fragment then calls that method instead of touching the field. The subscription still lives in the presenter's disposables and ends with the presenter's own requests when the fragment is destroyed. The fragment side has to switch to the new call at the same time. A test should check that a prescription with a done status ranks 1 ahead of can-do-today entries. It should also check that a disposable passed in through the new method is disposed once the fragment tears down.